The render-thread lifecycle methods on PlayFieldSurfaceView carry a leftover "2" suffix, while their own log messages already say startRenderThread() and stopRenderThread(). The names should match what they do and what the logs print, and every caller should use the clean names.

Today PlayFieldSurfaceView exposes startRenderThread2 and stopRenderThread2. Their log lines already read "PlayFieldSurfaceView - startRenderThread()" and "stopRenderThread()", so the code says one thing and the logs say another. Why the suffix is there is unclear. surfaceDestroyed calls stopRenderThread2 itself, and GameActivity calls both methods on the view it gets through findViewById. The stop call there sits under a comment saying it blocks until the render thread has ended.

I'm doing a plain rename and leaving the method bodies and their behaviour alone. I considered keeping the old names as delegating aliases, but these are only called from within the app, so I'd rather update every call site: surfaceDestroyed and the two calls in GameActivity. I should still search the project for any other reference to the suffixed names before I finish. The real check is that it compiles. After that, a quick run should show the start and stop log lines still appearing when the activity starts and stops, and when the surface is destroyed.